The tickets main screen translations no longer line up with how translation requests are built across the rest of the translations library. Every getter in this class still builds its simple request with the old argument names, and the extended-ticket description still wraps its time value in rich text before handing it over. Other translation classes are already being moved to one consistent request shape. This class should follow the same convention, so that the module builds, the same keys resolve to the same strings, and the time still appears correctly in the extended-ticket message.

Today every getter in TicketsMainTranslations, both in the nested node classes and at the top level, calls parseOrFallback with TranslationResolver and a TranslationRequest.SimpleRequest. Each request is built with the named arguments node = this and rawValue set to the key string, such as "infotip", "title", "header", "activate_ticket" or "offline_mode". The one parameterised getter, for "ticket_extended_description", also passes a params map in which "time" is mapped to time.toString().createPlainText(). Many of these are named-argument calls, so they are tied directly to the parameter names of the request type.

The need comes from the wider move to a single request shape. Sibling classes are being switched from TranslationRequest.Key and TranslationRequest.ByKey to SimpleRequest, and TransferCommonTranslations now names its arguments context, key and params. The request therefore probably uses context for the owning node and key for the lookup string. Any named call that still says node or rawValue will stop compiling, so this file has to follow. The names also say what the values are. The node is the context the key is resolved against, and the string is a key, not a raw value.

For the substitution value, I am following the pattern in TransferGeneral and TransferCommonTranslations, which now pass plain strings such as bankName.toString() and text.toString() instead of wrapping them with createPlainText. So "time" becomes time.toString() on its own. The classes whose translate or getMessage functions accept arbitrary Map<String, Any> values do something different. They map each value to itself if it is already RichText and otherwise wrap it with createPlainText. I could copy that here, but this getter has a single known value, and the transfer classes already show the direct string form. I still need to check that TranslationResolver turns a plain String param into the same rendered text that the old createPlainText wrapper produced. If it does not, the wrapping has to stay in this getter.

I keep the mechanical part narrow. Besides the time value, only the two argument names change in each request, and the key strings stay exactly as they are. This matters because several nodes share keys like "title", "header" and "text", and their meaning depends on the context node. Passing this as context keeps each lookup scoped to the same node as before. The parser stays TranslationResolver everywhere, and the fallback path through parseOrFallback is untouched.

After the edit I need to look at whether createPlainText is still imported in this file. If "ticket_extended_description" was its only user, the import becomes unused and should be dropped. The other callers of SimpleRequest outside the files I am touching also need a look. Any remaining named use of node, rawValue or args, and any use of the old Key or ByKey variants, will break the same way.

A test should pin down behaviour, not just compilation. I would resolve a sample of getters from different nodes, including two that share "title", against a known translation map. Each should return the same string as before, and a missing key should still yield the fallback. For "ticket_extended_description", the test should check that the time value is substituted into the placeholder and renders identically to the old wrapped version.